In the view-cleanup code of the Setting activity, the cast local variables have names that don't fit their types. The FrameLayout one is called `ib`, and the RelativeLayout, LinearLayout and Button ones are all `iv`, the name also used for the ImageView. This makes the branches misleading to read. Each local should be named after its own type, with no change in behaviour.

The instanceof chain casts the view in each branch and then clears a drawable. The ImageView branch clears the image with setImageDrawable(null). The FrameLayout, RelativeLayout, LinearLayout and Button branches clear the background with setBackgroundDrawable(null). Each cast variable is scoped to its own block, so reusing `iv` compiles fine. The trouble is readability: `iv` implies ImageView, and `ib` on a FrameLayout is unclear. I'll rename them to `fl`, `rl`, `ll` and `bt`, which matches the existing `iv` convention for the ImageView.

I'm deliberately leaving the branch order, the casts and the calls alone. The comments say FrameLayout is tested first and that every view loses its background afterwards. Merging the layout and Button branches into one call on View would be a real restructuring, and that isn't what I'm after here. Each name lives only inside its own block, so nothing else in the file needs to change. Since behaviour is identical, there's nothing new for a test to check, and compiling is enough.